The core element types use cryptic abbreviations, GOb for game objects and GCo for components. Every component class, including RatAnimationComponent, spells these names in its imports, its implements clause and its update signature. That makes the code hard to read and hard to onboard into. The types should have descriptive names, and component behavior should stay exactly as it is.

Today RatAnimationComponent implements GCo, and its update method takes a Stage, a GOb and a delta. The body advances its state timer on every call and plays a ping-pong walking animation. Nothing about that logic is wrong. The problem is that the names GOb and GCo say nothing about what they are. I want GameObject and GameComponent. I'm choosing a real rename over a thin alias or a wrapper subclass, because an alias would leave two names for the same thing floating around the codebase.

The rename is purely mechanical. In every component I swap the imports, the implements clause and the update parameter type, and leave the method bodies alone. That covers the animation subpackage, the collision subpackage, and the components directly in the components package, such as ClimbRopesComponent, LostLifeComponent and ClearBridgeComponent. The interface and class declarations need renaming too. So does every other reference, such as the Stage code and the factories that build objects, which probably use these types; I still need to look at those. A compile of the whole project is the main check. Any existing behavior tests should pass unchanged, with nothing new to assert.